The browser payment screen is out of step with the code around it. It reads the created-order response through a helper. It toggles its loading view through a binding field whose name is unclear. It reports failures under a generic payment-status event. The sibling intent payment screen and the recharge adapter are being brought onto the generated binding accessors and the current analytics helpers. This screen should match them, so the payment flow builds and behaves the same way, and its failures land in the other-payment verification analytics.

Today `initViews` gets the order response from `PaymentIntentUtils.readOrderResponse(getIntent(), "extra_create_order_resp")`. It shows the progress content through `binding.content.k`, which is an unclear name, and hides the same field in the result path before `finish()`. Failures go to `AnalyticsEvents.logPaymentStatus`. There are two failure cases: a null order response or one with `status != 1`, tagged "upiPurchase", and an exception when launching the payment intent, tagged "startPay". The same binding field is being changed in the intent payment activity, along with different analytics names there, and other binding names are being changed in the recharge adapter. So this file probably no longer lines up with the binding classes and the `AnalyticsEvents` methods it calls.

I'll read the extra directly with `getIntent().getParcelableExtra("extra_create_order_resp")`, using the same key. That is the plain Android call and needs no helper. I still need to check that the sender puts the response as a Parcelable under that key, or `orderResponse` comes back null. A null value already goes down the verification path, so that case stays covered. For visibility I'll use `binding.content.getRoot()`. It is the included layout's own root, and the intent payment screen is moving to the same call. Both failure reports switch to `logOtherPaymentVerify` with the same arguments, so the status text and the "from" tag don't change.

Tests should check three things. A null or non-1 response still triggers `requestVerify` and one verify-failure event. A launch exception still reports failure to the broadcast listeners and closes. The content root is visible in `initViews` and gone before `finish()`, and that hide is skipped when `binding` is null.